The failure event posted when submitting a payment fingerprint goes by the opaque name ApiFailureEventQ. It says nothing about what failed, so it is hard to see which flow posts it and which BaseActivity2 handler reacts to it. It needs a name that states its purpose.

In ApiCallback4, two paths post ApiFailureEventQ. Case 13 posts it with the owner cast to PaymentFingerprintEvent2, a null response and the throwable. The response handler posts it with the response and a null throwable for code 406 and for every code other than 200. Code 200 posts OrderEventHp instead. The class itself only passes its object, response and error on to ApiResult. Because of its name, it is hard to tell that it belongs to fingerprint submission, so I am renaming it FingerprintSubmitFailedEvent. Its constructor and its ApiResult superclass stay the same.

I am only renaming, not merging it into a shared failure type. The bus dispatches on type, so BaseActivity2 has a separate onAuthenticationError overload for it. A shared type could send the event to handlers that were not meant to get it. The rename has to reach the import and the subscriber in BaseActivity2, and the comment above the code switch. I still need to search for any other subscribers or references. A test should check that a 406 and a non-200 code each post the renamed event carrying the response, that a thrown error in case 13 posts it carrying the throwable, and that BaseActivity2 still routes it to failAuthentication.